MediaGraphicCreatorActivity recognises a camera background by comparing the incoming "imageUrl" to a hard-coded marker string. If the camera code and this check drift apart, camera images will be treated as gallery images. The marker should be defined once and shared.

Right now onCreate reads the "imageUrl" extra and checks inputUrl.equals("file:///CAMERA_BITMAP"). If it matches, mMediaBackgroundProperty.source becomes 1, meaning camera. Otherwise the background is treated as gallery media and the URL is kept. That string probably also gets written where the camera hands off its bitmap. Two separate literals can drift silently, and a mismatch would send a camera capture down the gallery branch. So I want the creator to compare against a constant owned by CameraFragment, the producer of the marker. I'd rather not keep a copy here, because the point is one definition.

CameraFragment needs to expose that constant, and its own use of the literal probably needs switching to it. Both of these still need a look. Behaviour stays the same: a call to equals on a null inputUrl would still throw, as it does now. The same pass replaces other magic numbers elsewhere with named constants. A test should check that the camera's URL sets source to 1 and that a gallery URL does not.